The background-jobs test checks that the main screen's user-behaviour sync delivers the day's study to the server as records. It stops there. Nothing checks that those server-side records show up again for the person: the Me tab's study-day and damage counters. The test should also cover that round trip, so that a record written in the wrong shape or read back wrongly by the Me tab gets caught.

Right now the sync test launches the main screen and lets the job run. It then asserts that the stub server holds exactly one step, with moduleCode 5 and hurtValue 15. That proves the upload. It says nothing about whether the app reads those records back. The Me tab is where the counts appear, so I want to extend this same test rather than write a separate Me-tab test with seeded data. That way the values come from the real upload path, and a field-name or type mismatch on either side will fail the test.

I'll start the main screen a second time with HomeTiles.mainScreen(), standing in for the next app start. I'll click the cet_main_tab_user_center_rb tab and settle for 2000 ms. Then I'll assert that tv_studynum reads "1" and tv_hurtnum reads "15", matching one studied day and the 15 damage already uploaded. I need imports for TextView and R. I'll also update the class comment to say the Me tab counts the records. Timing could be an issue: if the Me tab loads its counts asynchronously, the settle may need a look. I'll also need to confirm that the second start reuses the same stub state rather than resetting it.